In the nano glass block class, the constructor parameter that picks between the lit opaque hull and the translucent glass is called `head`. That name says nothing about its meaning and does not match the `Version` field it sets, so readers have to work it out. Rename it so the parameter, its checks and the doc comments all say the same thing. Behaviour must not change.

The constructor of NVLBlockNanoGlass takes an int called `head`. It copies it into the `Version` field, whose comment already says 0 is hull and 1 is glass. It then branches on `head == 0` and `head == 1` to set block names and icons. The class comment and the comment on `Version` also speak of "head", so the same idea goes by two names. I'll rename the parameter to `version` and use it in both checks and in the assignment. I'll also change "head" to "version" in the two comments. The field can stay `Version`, since other code may read it and renaming it would spread the change further.

This is a pure rename. Values other than 0 or 1 still leave names and icons unset and take the documented fallback. The other cleanups alongside this, such as `DedicatedServer` and `fillDataFromString`, follow the same aim of clearer names. Callers pass the argument by position, so none of them needs to change. A build plus a check that both blocks register with the same names and icons is enough.